Flags solved in the daily challenge don't count toward the totals in the main menu. After solving today's flag and going back to the menu, the score still leaves it out. The menu should count daily flags along with every other mode so players see their real progress.

The main-menu activity, LogoQuizActivityCommons, loads a cloud save at start and restarts the score util. It does not override getMenuService, so it probably uses an inherited menu service that leaves out daily flags. The test I want says it plainly. Solve today's flag from the daily pop-up, relaunch the menu, and the score info should read "1".

The commons module can't reference app classes directly, so I'll override getMenuService and find the app's "menu.AllLogosMenuServiceFactory" by name through DeviceUtilCommons.getClassByName. Then I call its static getInstance with the ScoreUtilProvider. The factory class itself needs a look, to confirm that it counts daily flags. If the class or method is missing, that's a packaging error and not a case to recover from, so I'll wrap any ReflectiveOperationException in an IllegalStateException rather than quietly fall back to a service that under-counts. The test should also check that solving the daily flag does not mark it as complete in COMPLETE_LOGOS, and that the daily points equal the brand's level.